The order detail screen no longer fits the shared helper class. The helpers were merged and renamed, and other screens already post the session token and language, check connectivity, pass the seller uid to the app view and load images through the shared names. This screen still uses the older names, so it probably no longer builds. Tapping the supplier also probably hands the app view an extra key it no longer reads. The screen should refresh orders, fetch routes, run its action buttons and open the supplier's view the same way as the rest of the app.

This fragment talks to the server in several places: refreshOrder, fetchRoute, and the receive, cancel, cancel-driver, done-driver and confirm-driver actions. Each try method checks connectivity with AppUtils.isOnline before it checks the session. Each request builds its parameters in getParams with AppUtils.PARAM_TOKEN and AppUtils.PARAM_LANGUAGE, plus "unique_id" or the route coordinates. The supplier and driver images load through AppUtils.getGlideOptions. The supplier click handler starts AppViewActivity with the supplierId under AppUtils.EXTRA_APP_ID.

Elsewhere the helper surface has been consolidated into AppUtils. ProductViewFragment drops AppHelper and calls AppUtils.isNetworkAvailable. It opens AppViewActivity with AppUtils.EXTRA_SELLER_UID. AppViewActivity now posts AppUtils.KEY_TOKEN and AppUtils.KEY_LANGUAGE where it used PARAM_USER_TOKEN and PARAM_LANGUAGE. This fragment is still on the names that the merge replaced, so I probably have to move it across. If the old names are gone it will not compile. If any of them remain, the fragment drifts from the others. I move each call site to its counterpart: isOnline becomes isNetworkAvailable, PARAM_TOKEN and PARAM_LANGUAGE become KEY_TOKEN and KEY_LANGUAGE, and getGlideOptions becomes getImageOptions.

The extra key is the one change with behaviour behind it, not only a name. AppViewActivity is now launched from ProductViewFragment with EXTRA_SELLER_UID, which carries a seller uid. The supplierId here plays the same role, so it belongs under the same key. I still need to confirm that AppViewActivity reads EXTRA_SELLER_UID and not some other key. If I renamed only the constant the compiler would point at, the supplier button could open an empty view. I also keep AppUtils.PARAM_APP_UID in fetchRoute exactly as it is, because AppViewActivity still uses that same name. URL_APP_ICON and URL_DRIVER_IMAGE are also unchanged. The Glide chain keeps its unclear b(...).f() calls, since only the options argument changes.

I could add compatibility aliases to AppUtils so the old names keep resolving. That would leave two names for one thing, and the other screens have clearly chosen one. A plain rename at every call site is simpler to read and to grep, so I take that route.

The main risk is on the wire. PARAM_TOKEN and PARAM_LANGUAGE may not hold the same strings as KEY_TOKEN and KEY_LANGUAGE. If they differ, every request from this screen would send a parameter the server does not recognise, and it would fail as logged out or in the wrong language. I need to check both constant values against what the server expects. KEY_ERROR is already used for the response's error field, so KEY_TOKEN probably names a JSON-style key; that makes the check more important. The same applies to isNetworkAvailable. It should behave like isOnline did, or the early exits that re-enable the buttons and show the offline toast would trigger at different times.

A test should open the order detail screen and check several things. refreshOrder and each action send the token and language under the names the server accepts. A tap on the supplier opens AppViewActivity, and the activity receives the supplierId under the key it reads. An offline device still gets the toast and the action buttons come back enabled. The supplier and driver images still load with the shared options.